In the expenditure report fragment (财务报表之支出), the field holding the total-expenditure text view is named as if it held income ("ShouRu") even though it is bound to the expenditure total view. Rename it so it clearly reflects expenditure and readers are not misled.

BaoBiaoZhiChuFragment is the expenditure side of the financial report, but the TextView it binds in initView from R.id.zhichu_heji_txt is stored in a field called mShouRuHeJi_txt. "ShouRu" means income and "ZhiChu" means expenditure, so the name contradicts what the view shows. It is probably a leftover from copying the income fragment. Anyone setting the total later could think they are writing the income figure. I am renaming the field to mZhiChuHeJi_txt so it matches the layout id.

The other "ShouRu" fields, such as mShouRuTime_txt and popupWindow_shouru, stay as they are. They drive the time filter, which may really be shared with the income page, so I am limiting this change to the total field. The field is declared at package-private level, so every use of the old name needs updating, including any code outside initView. The compiler will catch any I miss. No behaviour changes, so a build that compiles is the only check needed.